The merge-PDF file list holder refers to RecyclerView members by short, unclear names (c0, a, f()) instead of the public RecyclerView API. This is hard to read and keeps it from building cleanly against the support library. It should use the standard ViewHolder API, and its behaviour should stay the same: rows are enabled only once the password check has finished, and taps report the row's position.

MergePDFHolder extends RecyclerView.c0. It toggles a field named a to enable or disable the row, depending on whether getStateCheckPassword() is 2 or 3. On click it passes f() to listener.onItemClick. Those names are opaque. They line up with ViewHolder, itemView and getAdapterPosition(), so I map them one to one: the holder extends RecyclerView.ViewHolder, the row is enabled through itemView, and the click reports getAdapterPosition(). Adding a wrapper or alias would keep the unclear names alive, so I do the plain rename. The same mapping is needed in MergePDFAdapter (g_2, d(), b(), a(), c()), in CameraHolder and GalleryHolder, and in their Glide calls, so everything compiles against the same API.

The behaviour has to stay the same. The row is disabled and the progress bar is shown while the password check is still running, the check icon appears only for states 2 and 3, and the toast path in onClick is left alone. One edge case: getAdapterPosition() can return NO_POSITION during layout changes, and it probably did before as well. A test should confirm that the row's enabled state follows the password-check state, and that a click reports the bound row's position.